The schedule settings screen no longer builds: the app configuration switches for "wait for the setting result" and "use the purchase setting API" have been renamed, and this screen still refers to the old names. It should build and save schedules exactly as before under both switch values. Also, when the camera cannot be found, the error should appear as a short toast rather than through the message helper, so the user still sees it after the screen closes itself.

In `saveSchedules`, the activity reads `AppConfig.WAIT_FOR_SETTING_RESULT` in three places: to show progress up front, and in the callback to copy the saved schedules into `scheduleList` on status 0 or to toast `setting_failed` otherwise. It reads `AppConfig.USE_PURCHASE_SETTING_API` to decide whether to post through `PurchaseManager`. Those names are now `waitForSettingResult` and `usePurchaseApi`, so every reference has to move to the new names. The behaviour stays the same. The anonymous callback class (`CameraSettingScheduleActivity$5`) and the local-storage status activity's `showProgress` read the same switch, so they need the same rename. Other users of these switches elsewhere in the project still need a check.

In `onCreate`, a missing camera currently goes through `DeviceUtils.showMessage` and then `finish()`. That helper is tied to this activity, which is about to finish, so the message probably gets cut off. `DeviceUtils.showToast` with the same `change_email_unknow_error` string outlives the activity, and it matches how the save-failure path already reports errors. As the existing comment says, `finish()` does not return from `onCreate`, so setup still runs afterwards. I'm leaving that alone here.

Tests should cover three things. Saving with each switch value should still drive progress, the list update and the failure toast. The purchase path should be taken only when `usePurchaseApi` is set. And a missing serial number should show the toast and finish.